Several dialog-button callbacks in the IMAP account setup screen name their integer argument `i`. That includes the OK listener and the AOL, Gmail and Yahoo security-article handlers, along with their static dispatch helpers. The name says nothing about what the value is, which makes these handlers harder to read and review next to Android's own listener signatures. The parameter should carry a descriptive name that matches the platform convention for the button that was pressed. Behaviour must stay exactly as it is. The same readability cleanup applies to similar generic parameter names elsewhere in the settings screens.

Right now the anonymous `DialogInterface.OnClickListener` in this activity overrides `onClick(DialogInterface dialogInterface, int i)`. The private methods `openAOLSecurityArticle`, `openGMailSecurityArticle` and `openYahooSecurityArticle` take `(DialogInterface, int i)`. The static `dispatchOpen...SecurityArticle` helpers forward `i` unchanged. None of the article openers reads the integer; each one just builds a `ViewArticleActivity` for a fixed article id with the contact button hidden. So the name matters only for readability, and `i` hides that the value is the button identifier the dialog passes in.

I'm renaming the parameter to `which`, the name Android uses in `DialogInterface.OnClickListener.onClick`. Anyone familiar with the framework will recognise it straight away. I could add a comment or introduce a wrapper type, but a comment drifts out of date and a new type would change signatures for no behavioural gain. A plain rename keeps every method signature and overload identical except for the local name. Java parameter names don't affect callers, so any method reference or lambda wired to these helpers keeps compiling unchanged.

Each dispatch helper has to pass the renamed argument through, so I change both the parameter and the forwarding call in the same edit. I'm deliberately leaving `dispatchDismissDialog(DialogInterface, int i)` and whatever `dismissDialog` it calls alone for now. They are outside this pass, and they probably deserve the same treatment later. A companion change in the sound settings screen renames the adapter's `onCreateViewHolder(ViewGroup, int i)` parameter to `viewType`, the RecyclerView convention, in the same spirit. Other `int i` parameters in the settings activities still need a look, but I won't chase them all here.

There are no functional edge cases because nothing reads the value differently. The one risk is a partial rename that leaves a forwarding call pointing at a name that no longer exists, and the compiler will catch that. Existing tests are enough. If I want something extra, a test that invokes each `dispatchOpen...SecurityArticle` helper could check that it launches the expected article with the contact button hidden, whatever integer is passed. That pins down that the rename left behaviour unchanged.